In the share flow of the house detail screen, two local variable names are misleading. The bitmap downloaded from the listing's preview image is called a thumbnail before it has been scaled. The clipboard data in the copy-link handler uses an "m" prefix, which is normally kept for member fields. Rename both so the code reads clearly, with no change in behaviour.

In the share handler, Glide loads `resp.home_base.preview` into a local called `thumbBmp`. That full-size bitmap is then passed to `Bitmap.createScaledBitmap` at 150 by 150, and the result becomes `thumbData` for `msg.thumbData`. Calling the source image a thumb makes it look as if the scaled one and the raw one are the same thing. I'm renaming it `previewBmp` to match the `preview` field it comes from and to keep "thumb" for the scaled output. In the copy-link listener, `mClipData` is a plain local, but the "m" prefix suggests a member field. Plain `clipData` is clearer.

Both renames stay within their own blocks, the try block and the lambda. Each name has exactly one later use, the `createScaledBitmap` call and the `setPrimaryClip` call, and both need updating. Nothing else should need to change. The scaling size, PNG compression, thumbnail-less fallback on failure, clip label and toast all stay as they are. No new test is needed. Sharing with a thumbnail and copying the link should work exactly as before.